The shared screen-driving test helper sits in the resources package, yet tests for documents, teachers and news, the player and questions all import it from there. It reads as if it belonged to one feature when it is really a project-wide helper, like the idling helper that already lives at the package root. Its method for fetching the activity a screen just launched is also vaguely named. I want the helper placed and named as a general tool, with that method named for what it returns. Every test keeps behaving exactly as it does today.

Right now every UI test reaches into `com.sk.wkmk.resources.Screens` for its plumbing. That covers the document details tests, the teacher and news tests, the player tests and the question tests. `Screens.start` takes a user id string, or an empty string for a logged-out session, and hands back the `StandInServer` the assertions query. `click`, `tap` and `scrollToEnd` drive views and lists. `waitFor` and `shows` look for text on an activity. `next` returns the `Intent` an activity just started, which then gets fed to `Robolectric.buildActivity` or checked directly. None of these is specific to resources, and `Idle` already sits in `com.sk.wkmk` next to `R`. So the helper's home gives the wrong idea to anyone reading the imports.

The name `next` bothers me more than the location. In a test like the one for document details, `Screens.next(text)` sits right after a click, and a reader has to guess what "next" means: the next screen, the next page of results, the next step? What it actually returns is the intent the activity launched. It is probably a thin wrapper over Robolectric's `getNextStartedActivity`, since one share assertion still calls `shadowOf(info).getNextStartedActivity()` directly. I'll check that before renaming. `started` says what comes back, so I'll use that.

I'm going with `com.sk.wkmk.Ui` because it is short, sits beside `Idle`, and reads well at call sites: `Ui.click`, `Ui.waitFor`, `Ui.started`. The other option is to keep the class name and only move the package. But the calls appear on nearly every line of these tests, so a shorter, more generic name pays off there. Leaving a deprecated `Screens` behind as a forwarding shim isn't worth it either. All callers are tests in this project and I can update them in one go.

This has to be a pure rename with no behavioral drift. `start("")` must still give a logged-out session, because `theLoggedOutAreAskedToLogIn` calls it a second time after `setUp` already called `start("2")`. That test relies on the later call overriding the earlier one. `started` must keep the consuming semantics of the old `next`. Robolectric's queue of started activities is drained one at a time. In `showsTheDocumentAndItsDetails`, the intent is read once and reused, so a version that peeks without consuming would leave stale intents around for later assertions. `waitFor` must keep idling until the text appears rather than checking once.

Beyond this file, every test that imports the old class needs its import and its calls switched. That includes `TeacherAndNewsTest`, `PlayerActivityTest`, `QuestionActivityTest` and probably others in packages I haven't opened yet. The `Screens` source file itself moves out of the resources package. I'll grep for `Screens.` and for the old import afterwards so nothing stale is left. Any package-private access the helper relied on from the resources package also needs a look, since it will no longer share that package with those classes.

No new test is needed. These suites are the specification. If they compile against the new name and pass unchanged, the move is done. The ones worth watching are the chains that open a second activity from an intent, like the document details menu and the teacher list tap. Those exercise `started` end to end, along with the logged-out login prompts.